In ActivityMain, the delayed handler that forwards the study-tab "my course free" event builds the message in a local variable, eventMsg2, that is used once and then posted. Inline it so the intent reads in one line, keeping behaviour the same.

Right now the Runnable passed to Handler.postDelayed creates an EventMsg with MsgCode.MAIN_SELECT_STUDY_MY_COURSE_FREE2 and eventMsg.obj. It stores it in eventMsg2 and then calls App.post with it. The variable carries no extra meaning, and its numbered name invites confusion with the outer eventMsg. Constructing the message directly inside the App.post call removes that noise.

The 100 ms delay stays. So does the comment explaining that it gives showStudyTab's asynchronous transaction time to run. The obj payload is still read from the outer eventMsg when the delayed Runnable runs, exactly as before. So timing and payload don't change.

I'm doing the same kind of single-use-local cleanup elsewhere: the feedback fragment factory, the course tab titles, and the search view cast. Behaviour is unchanged, so there's no new test to write. An existing check that the study page receives the FREE2 event with the original obj after the delay would still cover it.